The profile screen's view binding is hand-maintained under `app.binding.ProfileBinding`, while the fragment builds it as `binding.FragmentProfileBinding`. It also carries duplicate alias fields (`phoneText`/`number`, `walletText`/`price`, and others). Everything should use one binding class with one name per view, matching the fragment_profile layout ids, so callers stop drifting apart.

Today the profile callback in `ResponseObserver` reads `fragment.getBinding()` as a `ProfileBinding` from `app.binding`. It writes the phone number through `phoneText` and the formatted wallet through `walletText`. Those fields are only aliases assigned from the same constructor arguments as `number` and `price`. The same aliasing covers `aboutButton`, `starButton` and `updateButton`. The scroll view is passed in twice, once as `root` and once as `scrollView`, and `contentLayout` is assigned from that same `scrollView` argument. The class comment itself admits the listeners read it under several names. That is the confusion I want gone.

I'm moving the class to `com.arzanfollow.ir.databinding.FragmentProfileBinding` and keeping only the layout-id field names. I'm not keeping the aliases and dropping the originals, because the id-based names are what the layout defines. Root access becomes `getRoot()`, which replaces `scrollView`/`contentLayout`. So `ProfileFragment`, the update listeners, the purchase, progress and profile-action listeners, and the menu listener all need updating. Here I only swap the import, the type, and `phoneText`→`number` and `walletText`→`price`. The `Integer.parseInt` wallet logic and the 50000 threshold stay as they are. A test should check that the number and price TextViews receive the request text and the formatted wallet.